The store item binding used by the favourite-store screen no longer fits what is around it. It is still typed against the old favourite-store view model and the old attribute adapter. It drives the included footer layout under the wrong name, and it attaches the back and navigate clicks to the wrong views. I want it bound to the store detail view model. The included layout should get the item view binder and the item. Back should fire from the button, navigation from the content row, and invalidation, pending state and lifecycle should reach the included layout. The Java binder mapper must also be able to build it.

Today `StoreItemBinding` takes variable id 16 as a `FavoriteStoreViewModel`, and both click listeners hold that type. `executeBindings` builds an `AttributeValueAdapter` and hands it to `layoutFooter` together with the item. The back listener goes on `bottomSheet` and the navigate listener on `bottomSheetContainer`. `hasPendingBindings`, `invalidateAll`, `executePendingBindings` and `setLifecycleOwner` all forward to `layoutFooter`. The companion comment also says the layout included at slot 4 is `layoutFooter`.

That wiring is off by one name. The included layout is `bottomSheet`, and its `setViewModel` takes an `ItemViewBinder`, which is how the store-row binding declares it. The views the clicks belong on are probably `button` for back and `content` for the row. As it stands the back listener lands on the included binding's slot rather than a clickable view. The footer receives an adapter type it no longer accepts, and the screen's view model is now a `StoreDetailViewModel`. So I switch the imports, the `setVariable` cast, `setViewModel`, both listeners' `value` fields and the local `attributeAdapter` to the new types. I also point every forward at `bottomSheet`.

I could keep the old names working by adding aliases so `layoutFooter` still resolves. That would leave two names for one included binding, and the comments about slot 4 and the footer-only pass would keep describing the wrong thing. I would rather follow the names the layout now has and fix those comments too. The constructor's argument list to the superclass I leave alone.

The mapper is Java, and it probably needs two things from this Kotlin class. First it needs the view slots for the layout. I expose them as a `@JvmStatic` `mapBindings` on the companion, passing 8 slots with the existing `sIncludes` and `sViewsWithIds` to `BindingAccess.mapBindings`, so those tables stay inside the class. Second, it needs direct field access to the dirty flags, the way the Java store bindings expose theirs as a plain `long`. `@JvmField` on `mDirtyFlags` gives that without a getter.

The flag logic itself stays as it is, so I keep it exact. `invalidateAll` sets 0x8, and `setViewModel` ORs in 0x4. Work runs under mask 0xD, and the view-model-dependent part runs under 0xC. A change of 0x2 on its own skips both branches and only runs `bottomSheet.executePendingBindings`. When there is no view model, the favourite flag that picks the title string is false. `hasPendingBindings` must still report true when only the included binding has work. The navigation event still goes through `navigateFromView(footer, …)` under 0xD. I still need to check the other callers that set this binding's variables, so no caller passes the old types.

A test should pin down several behaviours. `setVariable(16, storeDetailViewModel)` returns true, and any other id returns false. After a pass, `button` carries a back listener and `content` a navigate listener, and both listeners hold the view model. `bottomSheet` receives the item view binder and the item. `invalidateAll` and `setLifecycleOwner` reach `bottomSheet`, and `hasPendingBindings` is true while `bottomSheet` has pending work even when this binding's own flags are clear. `mapBindings` on the layout's root should return an array of 8 slots, with the store card and title at 6 and 7.